FrameAdapter and several neighbouring adapters, fragments and activities still use vague, generic names. The bind position is called `i`, the view holder `collageItemHolder` even though it is a FrameHolder, and the view type in onCreateViewHolder is also `i`. Views are found with redundant casts around findViewById. This makes the click path that launches the gallery picker harder to follow and review. The wanted outcome is clearer, conventional naming and no needless casts, with behaviour left exactly as it is, including the intent extras that are sent.

In FrameAdapter.onBindViewHolder the holder is named `collageItemHolder`, which copies CollageAdapter although the type is FrameHolder. The position is `i`. The click listener sets Poster_Activity.positionMode to true and starts CustomGalleryActivity. It passes "type" and "num" both as types.get(i), "frame" as ShapeCollageTemplates.emptyMipmaps[i], and "Posi" as i. I rename the holder to `holder` and the index to `position`, and I update the comment that refers to types.get(i). In onCreateViewHolder the second parameter is the view type, not an index, so it becomes `viewType`. The holder's `(ImageView)` cast around findViewById goes away. This probably relies on the generic findViewById in the support library version the project compiles against, and the other files already drop casts the same way.

I considered fixing quirks instead of just renaming. "type" and "num" carrying the same value is one. Another is capturing the bound position rather than reading the live adapter position. Both would change what the gallery activity receives. This is a pure rename, so every extra key and value stays the same, and the existing comments keep documenting those quirks. `position` is still final, so the anonymous listener can keep capturing it.

The same clean-up applies elsewhere. CollageAdapter renames `i` to `position` in its bind and listener calls. PicFragment renames its constructor and onCollageSelected parameters and its intent variable. RandomCollageFragment gets matching renames and loses its casts, SectionGridAdapter loses its casts, and Editor_Activity gets matching renames. Nothing new needs a test. A check that a click still sends the same "type", "frame", "num" and "Posi" values, and still sets positionMode, would confirm the behaviour is unchanged.